The Android port has no way to draw the game's dialog boxes. Menus and message windows need a filled panel with the gold frame around it, and a held button needs the same box in red so the player sees it is being pressed. Code that reads a raw resource also needs its bytes, with a missing resource not stopping the game. Without these, screens and dialogs cannot be drawn as intended.

BaseClass already loads and unpacks images, and it probably has getFrameWidth, getFrameHeight and drawTiled for the frame_* drawables. What it lacks is a single call that draws a box. Leaving each screen to fill a rectangle and tile four edges itself would repeat the same geometry everywhere. I am adding one private routine that takes a colour. It sets the colour, which Graphics makes opaque, and fills the inside. Then it tiles frame_top_1 and frame_bottom_1 across w + 2·l, starting at x − l, so the corners are covered. It tiles frame_left_1 down both sides for h, once at x − l and once at x + w. Two thin public entry points fix the colours: 0x1B2A41 for a dialog and 0xA01818 for a pressed button. Callers never pass raw colours. The edges sit outside the given rectangle, so x, y, w and h always describe the content area.

For resources, openRawResource in try-with-resources returns the bytes. On any failure it returns an empty array rather than null, so callers can skip the null checks. I still need to check that readAllBytes is available at the app's minimum API level. A test should draw a box on a bitmap and pin these points: a pixel inside carries the fill colour, the pixel just outside each of the four sides carries the frame colour, and a pixel well clear of the box stays untouched.